In the mail-sending code there are two places that build a unique attachment file name, and each keeps a throwaway local variable that is used once and then discarded. This makes the code longer and harder to read than it needs to be. I want both spots tidied into a single statement, with the generated names and the mailing behaviour exactly as they are now.

At present, both the per-organisation attachment loop and sendAFileToSystemAdministrator1 build the name in two steps. First they call WSGenericClassMethods.getDatedUniqueFilePath with an empty directory and the extension ("." + sf in the loop, ".log" in the administrator method), and store the result in uniqueFileNameSuffix. Then they take substring(1) of that value and join it to orgString or shortName with an underscore. The local is read only once, right after it is assigned, so it adds nothing. I plan to inline the call directly into the uniqueFileName assignment in both places. Nothing runs between the assignment and its single use, so the calls happen in the same order, and the result is the same string.

I am keeping the separate getDatedUniqueFilePath call that builds orgIdPath and newFilePath as it is. Folding it together with the name call would change which values the two calls produce and their relation to each other, and that is outside a cleanup. The comments about the move having to come before the mail, and about the rename failing, should stay next to the code they describe, along with the renameTo check and its log message. A test should confirm that uniqueFileName still has the form prefix, underscore, then the generated value without its first character, for both the sf extension and ".log".